The alerts tab test stops once tapping an alert in the list switches to the map and opens its popup. It never checks what the alert's owner can do from that popup. The test should also cover deleting the alert from the popup after a confirmation dialog. The alert should then be gone from the stored alert list, and the user should see the "deleted" message.

Right now the test clicks the first item in the alerts list and idles the main looper. It then asserts that the tab layout is back on position 0 and that RadarFragment's popoupGroup is VISIBLE, and it ends there. The delete action reachable from that popup is never run, so a regression there would go unnoticed. I want to extend this same test and not write a new one, because the setup already leaves the map popup open for an alert that is probably owned by the test user. Starting from that state is the realistic path.

I'll keep the popup in a local variable. Then I'll assert that button_action is visible and click it, and idle the looper. The confirm dialog is the app's own AlertDialog class, so I get it through ShadowDialog.getLatestDialog and press BUTTON_POSITIVE. Removal is probably asynchronous, so I wait with waitUntil until RadarDatabase.getAlertPois() is empty, and don't assert right away. Then I check that the latest toast's text matches alert_deleted_ok. Last, I dismiss the dialog so it doesn't leak into later tests.